The mini-program update manager still builds its storage root from `AppContext.getInstance()`. The rest of the library now reaches the Application context through `AppContext.getContext()`. Mini-program files should resolve under the app's files directory in the same way as everywhere else, so the update code keeps compiling and working.

Right now `NewMiniProgramUpdateManager` computes the static `ROOT_DIR` once, when the class loads. It takes `AppContext.getInstance().getFilesDir()` and appends `APP_NAME` and `MINI_PROGRAM` with separators. Other code that goes with this work uses `AppContext.getContext()` for the same purpose: `PreferenceUtil`, `FileSaveManager`, `MiniProgramHelper` and `WXInstanceHelper`. So `getContext()` is the accessor to use here. I probably shouldn't keep `getInstance()` next to it, and whether it still exists on `AppContext` is worth a check. The smallest fix is to switch this one call and leave the path layout alone, so existing mini-program files stay where they are.

`ROOT_DIR` stays a static initializer. That means `AppContext.getContext()` must already return the Application when the class first loads. `MiniProgramHelper.deleteMiniProgram` calls `NewMiniProgramUpdateManager.deleteMiniProgram` statically, and that could be the first touch. I should search the rest of the file for any other `getInstance()` calls. A test should confirm that `ROOT_DIR` resolves to the files directory plus `APP_NAME` and `MINI_PROGRAM`, ending with a separator.